The screen handler that fetches a background image for a given index reads as if it clears a list and sets two vague properties on a "folder" component. What it actually does is point a downloader at a folder, set its Url and FileName, and start a download. The fields behind these calls carry misleading names, and the class comment and inline comments repeat the wrong story. Anyone maintaining the download step is likely to misunderstand it. The names and comments should describe the real behaviour, and nothing at runtime should change.

Today the background-download handler, in both its branches and in the second copy of the same logic further down, works through four static symbols. `folderComponent` resolves to "Custom_Download1". `propertyName` resolves to "Url" and `bgPropertyName` to "FileName". `clearListMethod` resolves to "Download". `folderMethod` ("SetFolder") is already named correctly. Put together, the steps are: call SetFolder with the relative ".StatusBackground" path, set Url to the list item at the index, set FileName to ".bg" plus the index plus ".jpg", then call Download. After that the item is appended to the link list and stored. The code is correct. Only the names and comments around it are wrong.

The cost is in reading. A method called `clearListMethod` that runs right after two property sets suggests the handler throws away what it just set. The class-level comment says "clears it", and the inline comments speak of a "first property" and a "second property". A maintainer who trusts these could reorder or remove the call and break downloads. The comment "Must follow the two property sets" only makes sense once you know the call starts a download using those values.

I am renaming the four fields to `downloaderComponent`, `urlProperty`, `fileNameProperty` and `startDownloadMethod`, so each name says what its symbol value is. I considered two alternatives. Leaving the names and only fixing the comments would still leave every call site misleading. Inlining `SimpleSymbol.valueOf("Download")` at each use would scatter the component and member names across four places, unlike every other symbol in this class, which is interned once in the static initializer. Keeping the one-field-per-symbol pattern and changing only the names is the smallest change that fixes the problem.

The string values passed to `SimpleSymbol.valueOf` stay exactly the same, as do the order of calls, the type-site arguments (`callSite`, `saveFolderSiteAlt`, `folderTypes`, `existingFolderTypes`, and the others) and the folder path. So the runtime behaviour is identical. The field declarations and the assignments in the static initializer must be renamed together, or the class will not compile. The fields have package-level access, so I should probably check whether anything else in the package refers to the old names. If something does, the compiler will reject it, and that file will need to change too. Similar wording such as `joinSite2`, or the `join4` through `join11` locals, is unclear but harmless, and I am leaving it alone.

Beyond the code, I need to rewrite the sentence in the class comment to say that the handler gives the downloader a fixed folder, sets its Url and FileName, and starts the download. The two inline comments should name Url and FileName directly. The example in the FileName comment, where index 3 gives ".bg3.jpg", stays as it is. So does the note about the missing leading slash on the folder path.

A test should confirm that nothing changed at runtime. Call the handler with an index whose image file does not exist. Check that "Custom_Download1" receives SetFolder with the relative folder, then Url set to the list item at that index, then FileName set to ".bg<index>.jpg", then Download, in that order. Then check that the item is appended to the link list and stored under the fixed tag. A second case should go through the other branch: the file exists but the item is not yet in the link list. A third case, where the file exists and the item is already linked, should trigger no download calls.